Every Robolectric test class that touches the main screen has to repeat the same shadow list for the tab host, tab spec and tab activity. A new test that leaves it out quietly runs without those shadows. The shadows should apply to all tests automatically, so test classes stay short and cannot get this wrong.

Today each test class, including GroupInfoTest, MainScreenPromptsTest, LoginRegisterTest and GroupMembersTest, carries `@Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class})` next to `@RunWith(RobolectricTestRunner.class)`. The list is identical everywhere, so it is really suite-wide setup copied into every class. If someone forgets it, the test does not fail to compile. It runs against the unshadowed classes and probably breaks somewhere far from the cause. I plan to register these shadows once, in a project-wide Robolectric configuration. Then I will strip the annotation and its now-unused `Config` and Real* imports from each class. A shared base class would also work, but the tests have no common parent, and inheritance for configuration alone is heavier than one central setting.

In GroupInfoTest, the imports of `RealTabHost`, `RealTabSpec`, `RealTabActivity` and `org.robolectric.annotation.Config` exist only for the annotation, so they all go. ContactsInviteTest and GroupsTest still reference `RealTabHost` in their bodies, so they keep that one import. The central configuration must list exactly the same three shadows and must cover every package these tests live in. The check that matters: every affected class still passes after the change, which shows the shadows are applied without the per-class annotation.